The team screen's header (avatar, team name, team code, badge, invite count and the two tab labels) is filled in by the shared observer dispatcher when the first page of the team list arrives. That code reaches into the activity's view binding and fields directly, so the screen's display rules live far from the screen itself and are hard to find, reuse or test. The team activity should own how its header shows the three states (no team, leader, member). What the user sees must stay exactly the same.

Right now, when the observer dispatcher gets a team result for a fragment whose type is "1" and whose page is 1, it casts the fragment's activity to MyTeamActivity, stores the team on the activity's myTeam field, and then sets eight views through repeated casts of the binding to ViewPagerTabsBinding. The header logic sits inside a generic dispatch class even though it only concerns one screen. It depends on that screen's layout and field names, and every line repeats the cast.

I want to move this block, unchanged, into a public method on MyTeamActivity that takes the MyTeamEntity.MyTeam. Inside the activity the binding is already typed through the BaseActivity generic, so the casts disappear and the field is assigned as this.myTeam. The dispatcher branch then becomes one call after the existing requireNonNull. I am deliberately not changing the dispatcher's type and page checks, or the adapter.setList call that follows for page 1. I also considered pushing the rendering into the fragment, which already holds the page and adapter. But the views belong to the activity's binding, and the activity already stores myTeam, so the activity is the natural owner.

The behaviour has to carry over exactly. A team_id of "0" shows "暂无战队信息". It makes the badge INVISIBLE (4), removes the footer with GONE (8), and labels the tabs "加入战队" and "成立战队". For a real team, is_leader equal to 1 gives "修改战队名" and a "(队长)" suffix, and the first tab reads "撤销解散" when team_status is "0" and "解散战队" otherwise. Anyone else gets "退出战队", "成立战队" and "(队员)". In both of those cases the badge and footer become visible and the footer shows the team code. The invite-count title is set in every case. An empty or null team_img falls back to the eng_insurmountable mipmap through setBackgroundResource, and otherwise the image is loaded into the badge. I keep the integer visibility constants and the comments as they are so nothing shifts in review.

Other places that need touching: MyTeamActivity needs the ImageLoader import, and I should confirm TextUtils and R are already imported there. Probably they are, but that still needs a look. In the dispatcher, the ImageLoader, TextUtils and ViewPagerTabsBinding imports may become unused once this block is gone. Whether they can be dropped depends on other uses in that file, which I need to check before removing them.

A test should drive the new method with three entities: team_id "0", a leader with team_status "0" and then a non-"0" status, and a member. For each it should assert the tab texts, the subtitle suffix, the detail text, badge visibility 4 versus 0, footer visibility 8 versus 0, and the footer code text. It should check the invite title in all cases. It should also check that an empty team_img sets the fallback background rather than loading an image. Finally, it should confirm that the dispatcher still only calls into the activity for type "1" on page 1.